The top-up screen's button click listener takes its fragment as an untyped value and casts it to TopupFragment in every branch, so passing the wrong object only fails at click time with a cast exception. The listener should require a TopupFragment up front, so that misuse is caught at compile time and the click handling reads cleanly.

Today ActionClickListener in TopupFragment holds `target: Any` and casts it with `target as TopupFragment` in each branch. For kind 0 it casts once to build the contacts pick intent. For kind 1 it casts twice, once to hide the keyboard and once to call onBackPressed. For any other value it casts to open the help screen. The doc comment even warns that a non-TopupFragment target throws. That contract should live in the type rather than in a comment.

I'll change the constructor parameter to `fragment: TopupFragment`, drop the casts and the warning line, and keep the rule that kind 0 is contacts, 1 is back and anything else is help. Branch behaviour stays the same. Every call site that constructs the listener still needs a look to confirm it already passes a TopupFragment. The help screen's TopupHelpClickListener gets the same tightening to a TopupHelpFragment owner. A test should check that each kind value triggers the right action: contacts, back, or help for both 2 and 3.